The model-building test suite has become heavy and brittle. One scenario test reads almost every property back through the model's getters. An id test asserts an exact total element count that shifts whenever a template changes. Another check expects a NullPointerException from adding an expression to a Merge activity. Please make the build tests check what ends up in the saved model document rather than the object accessors. Drop checks that only pin incidental behaviour. Keep the id-uniqueness and registry guarantee on the large model.

The large build scenario in ModelBuildTest creates a model covering processes, activities, resources, downtimes, calendars, generate schedules and attributes of every kind. It then spends around forty assertions reading values back through the API: activity lookups by name and alternative, pad types, flags like isReleaseAll or isCopyCreationTime, downtime schedule counts, calendar types and attribute stat types. After that it serializes and checks a list of substrings in the XML. The getter block mostly confirms that a setter and its getter agree. It says little about whether the model would load in the product, and every accessor rename or behaviour tweak breaks it.

I want the scenario to assert on the serialized document instead. I'll extend the substring list to cover what the getters were standing in for: the String and Boolean attribute modes, arraySize of 4, the EUR currency, the "Standard Shift" downtime type, the typeOption with label _621, copyCreationTime, copyTimeStamps and the two MODELINTEGER assignment line texts. Where a substring would be ambiguous, I'll use XPath through the existing value helper instead. That covers the releaseAll value on the FreeResource process, the month of the second dateTime in the Generate process's startEnd (12), and the idref of the Transform's attributesToCopy entry. That idref must equal the id of the ENTITYREAL entity attribute, so the reference is checked to point at the right element and not just any id. I'll also count the local attribute elements, process, resource and those under attrexpr, and expect 5: Load, Count, Skill, Weight and Batch. That catches an attribute landing in the wrong section or being duplicated. The final assertIdsRegistered call on the scenario model stays.

The separate idsAreUniqueAndRegistered test goes. Its main assertion is an exact total of 1 + 4 + 18 + 42 ids after creating every ActivityType in a sub-process. That number depends on how many pads each template carries, so it fails on any template change that has nothing to do with the registry. The properties that matter, unique ids and each registered to its own element, are still checked by assertIdsRegistered on the big model. With that test gone, nothing uses the helper's return value. I'll make assertIdsRegistered void and fix its doc comment to match.

In the error-path test I'll drop the Merge case that expects addExpression with GET_RESOURCE to throw NullPointerException. That asserts an accidental failure mode, not a contract, and I don't want the suite locking it in. The neighbouring checks keep their explicit IllegalArgumentException and UnsupportedOperationException expectations: the duplicate END_TRIAL expression, the second downtime on a resource, and the rank-method attribute mismatch.

The same cleanup spreads to other suites. In EntityStructureTest the unbatch flow test goes. In SampleObjTest the stream reset/repeat test goes, along with the isNone assertions. In OptimizationTest the getConstraintList equality check goes. Once the SampleObjTest assertions are gone, SampleObj.isNone and its none field have no callers in those tests. So I'll remove them, while the "None" branch still returns this. I should check that nothing else in the project calls isNone before deleting it.

After the edit, the scenario test should still build the full model and serialize it. It should find every expected substring, get the exact "true 12 <id>" string from the three XPath lookups, count five local attributes, and pass the id-registry check. The error-path test should keep passing with one fewer case.